The privacy and agreement text on the order payment screen is built from three local strings named str1, str2 and str3. Those names do not say which is the user agreement, which is the privacy policy and which is the refund tips, so the span ranges and the title handed to the web page are hard to check. Someone editing the text or its links can easily swap one for another. Please make this method readable, so each piece of text says plainly what it holds. What users see and tap must not change.

Today initPrivacy reads three resources into str1, str2 and str3. They are the user agreement label and the privacy policy label, both from the account module, and this module's refund tips label. It formats them into a combined string and wraps it in a SpannableStringBuilder. It then attaches three ClickableSpans. Each range is located with s.indexOf on the matching piece, and each span is coloured text_label_orange with no underline. The refund span runs from the start of its text to s.length(), and its click passes str3 as "START_INTENT_TITLE" to the web view route. LinkMovementMethod is set so the spans can receive taps.

The trouble is only the naming. With numbered names, a reader has to trace each variable back to its resource to learn which span goes with which link. The refund title in the ARouter call reads as a bare str3, which is opaque. That is where a mix-up could slip in unnoticed.

I could pull a helper that takes a target string and a click action and applies the span. The three spans share the same updateDrawState body. But that changes structure, and the refund span ends at s.length() rather than at its own end, so folding it into a common helper would either change behaviour or need a special case. The task is readability with no behaviour change, so I keep the structure. I rename the locals to userAgreement, privacyPolicy and refundTips and update every use.

The rename has to be complete and consistent. That covers the three format arguments, both indexOf expressions for each of the first two spans, the refund span start, and the title passed inside the anonymous ClickableSpan. Because that use sits inside an inner class, refundTips must stay effectively final, and it is assigned only once, so this holds. The names have to stay free of any field names in the class, which still needs a look. No other file refers to these locals.

Existing edge cases carry over unchanged. If a translation omits a piece, or the same text appears earlier in the string, indexOf can return -1 or the wrong position. I am not addressing that here. A test should check that after initPrivacy the text view holds three clickable spans over the agreement, privacy and refund text, with the refund span ending at the end of the string. It should also check that tapping the refund span navigates with the refund tips label as its title.